In the good-habit quiz, each answer shows a message dialog that closes itself after a short delay, and after the last question a score dialog appears and the screen then closes. If the user leaves the screen during one of these delays, by pressing back or by switching away so that the screen is stopped and its state saved, the app can crash when the pending close or score step runs. Leaving the quiz at any moment should never crash. The score should still be recorded as it is now, and the normal flow for a user who stays on the screen should not change.

Right now every delayed step in this activity starts a raw `Thread` that sleeps and then works with the UI. After a yes or no answer, a thread sleeps 2800 ms, dismisses `resultDialog` and, if the answered question was the last one, calls `showFinalScore`. That method shows a `RightAnswerDialog` through `resultDialog.show(fragmentManager, "dialog")` and starts another thread that sleeps 5000 ms, dismisses it and calls `finish()`. So fragment transactions run off the main thread, and nothing cancels these threads when the activity goes away.

That leads to two failures. If the user stops the screen and its state is saved before the timer fires, `show` and `dismiss` commit fragment transactions after `onSaveInstanceState`, and that throws. If the user presses back and the activity is destroyed, the threads still wake up and work with a dead activity's fragment manager. Both are timing-dependent, so a user who taps the last answer and leaves at once can hit them.

I will move all three timers onto `handler.postDelayed`. The comment in `onClick` says `advanceQuestion` increments the index at 3.5 s, so the class probably already has a main-thread handler that I can reuse. Running on the main thread puts the fragment work where it belongs. A single handler also lets me cancel everything with `removeCallbacksAndMessages(null)` in a new `onDestroy`. Keeping the threads and wrapping the bodies in `runOnUiThread` would fix the threading but still leave work that cannot be cancelled. For the case where the activity is stopped but not destroyed, I will add the score dialog with `beginTransaction().add(...).commitAllowingStateLoss()` and close dialogs with `dismissAllowingStateLoss()`. Losing a transient dialog's state here does no harm, since it only closes itself moments later. Because the posted runnables now run on the main thread, the 2.8 s check should still read `questionIndex` before the 3.5 s advance, as the comment expects, as long as `advanceQuestion` posts to the same handler. I need to check that.

There are edge cases to think through. The last answer's runnable fires after state is saved, and that runnable itself calls `showFinalScore`, which is why the add has to allow state loss as well as the dismiss. A back press followed by destroy should drop the pending runnables, so `showFinalScore` never runs on a destroyed activity. The score still has to be recorded in both paths, even though I am not touching where that happens.

The existing test helpers in `LearningScreensTest` only idle the looper between real sleeps. Now that the work is posted with delays, they need to advance the main looper's clock. I also want a new test with two parts. In the first, I answer all five questions and then pause, stop and save state within the delay, and expect no crash and "5/5" on the scoreboard. In the second, I answer once, press back and destroy, and expect no crash, two new scoreboard rows in total and "1/5" as the last score.